The Apollo operation classes in the betting app, GetGeoQuery among them, stop compiling against the Apollo runtime the project now uses. That runtime's Operation interface expects each operation to say how to parse a raw response, from a stream or from bytes, with or without custom scalar adapters. It also expects each operation to build its request body with default settings. Each query and mutation class needs to provide these so the project builds again. Network calls and response parsing should keep working as before.

GetGeoQuery implements Query<Data, Data, Operation.Variables> and provides variables(), name() and a composeRequestBody overload that takes autoPersistQueries and more arguments. It has none of the parse overloads that the current Apollo Operation interface declares. It also lacks the single-argument and no-argument composeRequestBody forms. Kotlin gets no interface default implementations from a Java interface unless the interface supplies them, so each concrete class has to override them itself. The sibling classes SearchTeamQuery, SearchUserQuery, BetMutation and AuthByEmailMutation have the same gap. I give all of them the same block so they stay consistent, and some further classes probably need it too.

I keep the real work in one place. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and calls the source overload. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. For the request body, both new overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument one uses DEFAULT. I'm reading false as "don't auto-persist" and true as "include the query document"; I should check that against the composer's signature so that behaviour matches the existing full-argument overload. I could rely on default methods if the runtime offered them, but it probably does not for this class, so explicit overrides are the dependable route. This needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should parse a canned JSON response for GetGeoQuery through both the ByteString and BufferedSource paths. It should check that the data matches what responseFieldMapper produces, and that errors in the payload show up on the Response. A second check should confirm that composeRequestBody() contains the query document and no persisted-query extension.